Composable code across the app compares remembered slot values against an opaque sentinel, n_2.a, imported from the app's core package, instead of the Compose runtime's own empty marker. Readers cannot tell what n_2.a means without digging, and the core type ties these call sites to a local alias. The remember checks in the interval sheet, and the same pattern elsewhere, should compare against the runtime's empty value directly. Behaviour must stay the same: each remembered object is created on first composition or when its inputs change.

In the interval sheet, three remember blocks read composer.rememberedValue() and rebuild their object when an input changed or when the slot equals n_2.a. The objects are the RandomValue for intervalMinutes, the BooleanProvider for onOpenEnabled, and the ZeroArgCallback that captures onSave, intervalState and mutableState. The sentinel is the "nothing remembered yet" marker, but it goes through an unclear core alias. The accompanying comment repeats that name, so the intent is hidden. I'll compare against Composer.Companion.getEmpty(). That is the runtime's public accessor for the empty slot, and Composer is already imported here. I'd rather call it at each comparison than cache it in a local. Other files cache it and this one doesn't, so the local form would be new here with no gain.

The dirty-bit checks stay exactly as they are. Those are (dirty & 0xE) == 0x4 and (dirty & 0x70) == 0x20, and the OR of intervalChanged, onSaveChanged and composer.changed(mutableState). Only the right-hand side of the identity comparison moves, so a changed input still forces a rebuild, and a first composition still creates the value. The app.core.n_2 import goes away once nothing here uses it. The comment mentioning n_2.a needs the same wording update. The same replacement runs through the other composables that hold n_2.a or a1.n_2.a, where typed locals become Object. Whether the core n_2 and g_2 still have users elsewhere needs a look before anyone removes them.

A test should pin down that the remembered objects are created on first composition and reused across recomposition when inputs are unchanged. It should also check that changing intervalMinutes or onOpenEnabled yields a new instance.